The app's shared click listener for single views sits in a third-party library's package (com.akexorcist.roundcornerprogressbar) under the unclear name a_2. Readers can't tell what it is. It should live in the app's own callbacks package with a descriptive name, and callers should stay unchanged in behavior.

AboutFragment wires its join button with a_2(5, this). The class is imported from the round-corner progress bar library's package, but it is really app code. Its doc comment lists kinds 5, 6 and 8 for the About join button, the consent accept and the server list's unlock header. The name says nothing about that role, and the package points readers at the wrong library. I am moving the class into app.callbacks as ViewClickListener, next to ConfigActionClickListener and ServerRowClickListener. I am keeping the (kind, owner) constructor and the kind numbers as they are, so behavior cannot drift. Splitting it into one listener per kind would be a bigger change than a rename needs.

Every user has to switch its import and constructor call: AboutFragment, DataCollectionActivity, and probably ServerListAdapter for kind 8. I'll search for any remaining a_2 references from that package. Other unclear names get the same treatment: the share-link object becomes ShareLinks, and ToastBuilder becomes LetterDrawableBuilder. A test should check that the About join button and the consent accept still do their kind's action after the move.